In the HK stock quote fragment, the broker panel's visibility checks store the result of getGlobalVisibleRect in locals with meaningless names, `b` in the scroll listener and `boo` in the snapshot update path. Readers must trace the call to see what the flag means. These locals should have descriptive names, with no change in behaviour.

In two places the fragment asks `binding.broker.getGlobalVisibleRect(curScrollRect)` whether the broker panel is on screen. In the scroll listener the result sits in `b`, and when it is true and the panel has no data yet, the panel is given `brokerSnapshot`. In the snapshot path, which runs only when the broker view is VISIBLE, the result sits in `boo`. There it picks between calling `setData(snapShot)` right away and holding the snapshot while the panel is off-screen. Neither name says what the boolean means, which slows anyone following the deferred-data logic.

I'll rename both to `brokerVisible`. Using one name in both spots makes it clear they test the same thing. Each is a local in its own lambda or block, so there is no clash. I'll leave the `val`/`var` choice and the `curScrollRect` handling alone to keep this a pure rename. Nothing calls these locals from outside, so there is no new behaviour to test. The existing tests should pass unchanged, and the build must compile.